The pack screen tests the API level against bare numbers (22 and 19) to decide when to load the pack. A reader has to know which Android releases those are, and lint flags them. The checks should name the Android versions they mean, and the load timing must stay exactly as it is. A redundant cast on the recycler view lookup should also go.

In onCreate, PackAnimationsActivity posts a LoadPackRunnable after 200 ms when currentapiVersion is 22 or 19. In onEnterAnimationComplete it posts the same runnable unless Build.VERSION.SDK_INT is 22. The comment explains the intent: on API 22 the load is posted from onCreate, so the enter-transition path has to skip it. That coupling only works if both places agree on what "22" is. Writing it as a literal twice hides the meaning and invites drift. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and KITKAT is 19, so swapping in the named constants changes no behaviour. I keep the conditions themselves (==, !=, and the order of the operands) exactly as they are.

An alternative is a version-range check. That would change which devices take each path, so I avoid it. I also drop the (RecyclerView) cast on findViewById, since the generic return type infers it. That probably depends on the compile SDK being 26 or newer, which I should confirm. Build is already used in the file. No test should change: on API 22, 19 and other levels the load should be posted exactly as before.